The template-replication test in InstrumentJobsTest sets the replicate directory on the showing TmplReplicatorDlg directly from the test thread, off the Swing event thread. This can race with the dialog's own UI work and make the test flaky. The directory should be set on the event dispatch thread, as the test does for its other interactions with the dialog.

Right now the test opens the absolute-quantification template, issues "instr_sendto", waits for TmplReplicatorDlg to show, and then calls setReplicateDir with a fresh temp directory straight from the test thread. The dialog is already visible at that point, so that setter probably touches Swing components or state the EDT is also reading. That is a thread-confinement violation and can intermittently leave the dialog in an inconsistent state before "New..." is clicked. The rest of the test already uses SwingUtilities.invokeLater for the click and invokeAndWait for the later block.

I'll create the temp directory on the test thread first, since Files.createTempDirectory throws a checked IOException that can't escape the lambda, and keep it in a local File. Then I'll pass it to setReplicateDir through invokeAndWait. I want invokeAndWait rather than invokeLater so the directory is definitely set before the "New..." click is queued. The temp directory and the test's later steps stay as they are.